The XML serializer only round-trips String fields, and it breaks easily. Numeric properties such as an int count come back unset after deserialize. A primitive array like int[] makes serialize fail. So does any field without a public getter. A string containing "]]>" produces broken XML. An unknown field element in the input makes deserialize fail instead of being ignored.

I want beans with numbers, primitive arrays, getter-less fields and awkward text to serialize cleanly. Their readable properties should come back intact, and unrecognised input fields should be skipped.

In serialize, every declared field is looked up with getMethod on "get" plus the capitalised name. A field that only has a setter therefore throws NoSuchMethodException, and the whole call fails. Array getters are cast straight to Object[], which cannot work for int[]. Each value is concatenated raw into a CDATA section, so a "]]>" inside a string closes the section early. In deserialize, a field element whose name matches no setter is still processed even though foundMethod stays false. Only String types are converted, and they are read with getFirstChild().getNodeValue(). That reading sees only the first child node, so a CDATA section split into pieces loses everything after the first piece.

My plan is to catch NoSuchMethodException per field and skip that field. I will read arrays through java.lang.reflect.Array so primitive and object arrays share one path. Every value goes through a small helper that splits any "]]>" across CDATA sections. On the reading side I switch to getTextContent, which joins split CDATA and also accepts plain text. A field with no matching setter is skipped with continue. For non-String scalars, I convert the text into the setter's parameter type unless the text is literally "null".

I prefer skipping to throwing, because the serializer is meant to copy whatever properties it can. Deserialization of primitive arrays still needs a look. The test should pin these points: "a]]>b" and count 7 survive a round trip; an int[] is written with type "int" and one CDATA value per element; the getter-less label never appears in the XML; and input with a plain-text value plus an unknown "gone" field still yields the name. The Bean doc comment that limits the round trip to String fields also needs updating.